Turning off the loyalty switch while offline leaves a full-screen transparent loading spinner stuck on the loyalty info screen after the "no connection" retry dialog appears. Nothing ever hides it, so the screen stays blocked. Also, the cancel-session request started from this screen is not stopped when the fragment's view goes away, so its result can arrive after the view is gone. The spinner should appear only while a request is actually running. Any pending cancel-session request should end with the fragment's view.

Right now cancelLoyaltySession tracks the analytics event, calls callCancelSession, unchecks mDeleteLoyaltySwitch, and only then calls showTransparentLoading(true). When the device is offline, callCancelSession just opens the full-screen error dialog and returns. The spinner is then turned on afterwards, and no code path turns it off again. The retry action calls callCancelSession again, and if it is still offline the same thing happens. Separately, the subscription to loyaltyCancelSession is added to disposables, but this class never disposes of it.

I'll move showTransparentLoading(true) ahead of callCancelSession. The offline branch then calls showTransparentLoading(false) before showing the dialog. That puts the knowledge of "no request started" in the one place that has it. I considered leaving the spinner call last and skipping it based on a connectivity check. That would repeat the check in two places, and the two could disagree if connectivity changes between them. With the new order, a retry that goes online goes straight into the request path while no spinner is showing. I should check whether that path shows the spinner itself, or whether the retry should turn it on first. I also need to confirm that the success and error handlers of the request hide the spinner. The switch still unchecks right after the call either way.

For the lifecycle problem I'll override onDestroyView and clear disposables before calling super. That way no callback touches views that have been torn down. I'm using clear rather than dispose so the container can be reused if the view is created again.

A test should check three things. Offline, the spinner ends up hidden while the dialog shows. Online, the spinner is visible until the response arrives. Destroying the view stops any pending request from being delivered.